Tapping a moment's text does not open the moment. In the moment square and in the 关注 tab, a finger landing on the body text of a row does nothing. Only the space around the text opens the details page with the comments. Since the text fills most of a row, this feels broken.

Wanted: a tap anywhere on a moment's text opens its details, in both the square and 关注. The one exception is the 全文/收起 link on a long text. Tapping it should still expand or collapse the text in place, without opening the details.

The row body is an ExpandableTextView. In its constructor it sets movementMethod to LinkMovementMethod so that the 全文 and 收起 spans respond to taps. Installing a movement method makes the TextView handle touches itself. As a result, a tap on any character is consumed by the text view and never reaches the row's click listener. The existing T6 test hid this because it calls performClick on the row view directly. It never sends a real touch through the hierarchy.

I want the text view to claim a touch only when the finger is on a ClickableSpan. For everything else it should decline. I'll override onTouchEvent. On ACTION_DOWN I map the touch point to a line with getLineForVertical, taking off totalPaddingTop and adding scrollY, and then to an offset with getOffsetForHorizontal, taking off totalPaddingLeft and adding scrollX. If the text, read as Spanned, has no ClickableSpan at that offset, I return false. The parent then becomes the touch target and performs its own click. When a span is there, I defer to super, so LinkMovementMethod runs as before. I only decide on the down event. Once a view returns false for ACTION_DOWN it receives no further events in that gesture. Once it accepts, the rest of the gesture should go to super as usual.

There are other options the code invites. Dropping the movement method would free the row but kill 全文. Making the text view non-clickable probably does not help, because LinkMovementMethod still handles the touch. Forwarding the click to the parent by hand would mean each adapter wiring up the text view. Deciding per touch inside the view keeps the fix in one place and works for every list that uses it.

There are a few edge cases. If layout is still null, I return false and let the row have the tap. A text that is not Spanned has no spans, so every tap passes through. The offset from getOffsetForHorizontal near the end of a span can sit on its boundary. The test should therefore aim at the middle of a character, not its edge.

The test needs a real finger. I'll add a touch helper that finds the horizontal middle of the chosen character and the vertical middle of its line in window coordinates. It asserts the point lies inside the view's global visible rect, then dispatches DOWN and UP through the root view. Because the math relies on real text layout, I'll pin T6 to a fixed qualifier so line breaks are stable.

T6 will set up three things. 评论者 gets certified and sends a long text, made by repeating a sentence twelve times so it collapses. That moment is approved through the console. After switching to my session, I follow AUTHOR. The test then pins several behaviours. Tapping 全文 turns the text into one ending in 收起, and no MomentDetailsActivity is started. Tapping the first character of the MOUNTAIN text opens details showing the comment. After switching to 关注, the same tap in MomentFollowFragment's list opens details carrying that moment's MOMENT_ID. Under Robolectric the view pager does not settle on its own, so I'll call computeScroll until scrollX is 0 before touching the 关注 row.